VerifyIdentityErrorHandler depends on the HTTP library's single-letter names: interface h, callback a, exception n, and yeslog.a. Nobody can tell what it does from reading it. It should use the library's descriptive names, consistent with the other request error handlers, and keep its behaviour.

At present VerifyIdentityErrorHandler implements com.dalvarel.YesHttp.core.h and overrides a(n). That callback logs the failure through HaloXCommonCore.yeslog.a. When task.listener is not null, it also wraps the message in a VerifiIdentityError and passes it to listener.onError. The same library types are being renamed project-wide. The other error handlers (UserInfoErrorListener, TokenErrorListener, and the anonymous one in UpdatePinTask) now implement ErrorHandler.onError(HttpRequestException) and log with logError. This class has to follow, or it no longer compiles against the interface.

I am doing a straight rename and nothing else. I keep the same log text and use logError, matching the other handlers' failure logging. The null-listener branch stays as it is: log only. The "errorC is:" message prefix and the VerifyIdentityTask field also stay unchanged. A test should feed onError an HttpRequestException and check two things. First, that listener.onError gets a VerifiIdentityError carrying the prefixed message. Second, that nothing is thrown when the listener is null.